CancellableContinuationImpl still depends on the project's own coroutine shims: its base class, the continuation and caller-frame interfaces, and the interception helper. Callers and the runtime work with the standard kotlin.coroutines and kotlinx.coroutines types, so this class cannot act as a real coroutine stack frame and cannot hand results to standard continuations cleanly. It should run on the standard library types while behaving as before. Related code elsewhere is moving to the upstream okio, okhttp and kotlin.random types in the same way.

Today the class extends the local AbstractCoroutine and implements the local CallerFrame. It wraps a delegate of the local Continuation type. getCallerFrame returns the delegate when it is a CallerFrame and null otherwise. resumeCancellable intercepts the delegate through Intercepted.intercept, then calls QueryCondition.dispatch with the unwrapped state from CoroutineLauncher. The problem is the types. The stack-frame chain and interception only connect with the standard runtime when these are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.CoroutineStackFrame and kotlinx.coroutines.AbstractCoroutine.

I'll swap the imports and type references in place rather than add adapters. An adapter between CallerFrame and CoroutineStackFrame would just be a second layer to keep in sync. The getCallerFrame override keeps its shape: an instanceof check against CoroutineStackFrame, and null when the delegate isn't a frame. Interception becomes IntrinsicsKt.intercepted on the delegate, which should return the same continuation when there is no interceptor. The comment saying this path differs from afterResume stays accurate. One thing to check is that kotlinx's AbstractCoroutine has a constructor and abstract members matching what this class calls and overrides; the constructor body needs a look. If getCallerFrame or other overrides clash with final members there, that is a real conflict to settle.

Other classes that passed the old Continuation or CallerFrame types into this one probably need the same switch. CoroutineLauncher.unwrap and QueryCondition.dispatch must accept a standard Continuation. A test should cover three things. getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is a plain continuation. resumeCancellable delivers the unwrapped value to the delegate through the interceptor.